The WeChat login flow in LoginActivity reads awkwardly. It stores a throwaway `exist` variable before subscribing, calls `org.json.JSONObject` by its fully qualified name, and names the wxLogin response lambda parameter `hear`, which says nothing. I want it tidied to match the other cleanups, with no change in behaviour, so it is easier to follow.

In onNext for the access-token observer, the code stores the result of `dataProvider.login.isExist(put(openId, "openId"))` in a local `exist` and only uses it once, to call `bindLife(provider).sub`. Chaining the call straight on is clearer and changes nothing, because the same observable is bound and subscribed either way. The `it.data==false` branch that shows the popup stays as it is. In loginByWx the wxLogin callback parameter is called `hear`. That name is unclear, so I'm renaming it `resp`, which fits what it holds: a response whose `data` fills in UserUtil.

The fully qualified `org.json.JSONObject()` becomes a plain `JSONObject()`. That only compiles if the file imports org.json.JSONObject, and probably nothing else called JSONObject is imported. Both things still need checking, because the imports section isn't part of this hunk. This is a pure refactor, so the JSON keys ("openid", "registerType" of 1, "userType") and the order of the UserUtil assignments stay as they are. A check should confirm that the request body and the not-bound popup path behave exactly as before.